The theme wrapper fails to compile against the current logger config API: it still imports and calls a getter for the ATP logger's composition local. The getter is no longer offered, and the local is now exposed as the property `atpProvider`. The wrapper must keep providing the ATP logger to its content.

Today AtpThemeWrapper builds its list of provided values. The list holds the colours, the config and a formatEventSender. It also binds the ATP logger through `getAtpProvider() provides atpLogger`, with the getter imported from app.config4. That package now exposes the local as a plain `atpProvider` value rather than a function. I switch both the import and the call site to `atpProvider provides atpLogger`. The binding keeps its meaning, and the other entries in the list do not change. `getConfigLocal()` still looks like a function-style accessor. It may deserve the same treatment later, but I leave it alone here because only the ATP provider has moved.

I should still grep for other callers of `getAtpProvider` across the project. Any remaining caller breaks the same way. The button and typography renames happening alongside touch other files and don't affect this wrapper. A simple composition test would pin this down: render AtpThemeWrapper and check that content reading the `atpProvider` local gets the supplied logger.